The static flag in Launcher that records whether the Wi-Fi hotspot is fully enabled is named as if it held an SSID. Anyone reading the Launcher, the Wi-Fi screen or the tests could misread it. It needs a name that says what it holds, with behaviour left unchanged.

In ZKWifiActivity, updateStatusDisplay sets Launcher.m_apSSID to true only when the status equals ZKWifiAP.WIFI_AP_STATE_ENABLED, not while the hotspot is enabling, and sets it to false otherwise. Launcher reads it in two places: when the SSID lookup returns null, and to decide whether to list the file server entry. It is a boolean declared next to m_randSSID, which really is an SSID, so the name suggests a string it never holds. Renaming it to m_apEnabled fixes that. Adding a getter instead would leave more call sites to change for no gain.

Every reader and writer has to move together: the declaration and both reads in Launcher, the assignments in updateStatusDisplay and the comment in taskFinishCallback, the reset in LauncherTestBase, and the waits and assertions in ZKWifiAPTest. Other uses probably exist, so I will search the project for m_apSSID to catch them. While editing Launcher I will also fix the misspelled mMessageHander and rename the local mUseVideoClass, which is not a field. Nothing should change in behaviour, so the existing hotspot tests, waiting for the flag and asserting it after state 13, should pass unchanged apart from the name.